The favourite add/remove calls across the app pass bare numbers (1, 2, 3, 5, 6, 7 and so on) for the item type. A reader has to guess that 3 means dish or 5 means fans. Each type should be named at the call site so that callers cannot mix types up.

In the dish detail screen, the fav toggle first updates the local store through FavRequestModel. It then sends FavHttpDelRequestModel or FavHttpRequestModel with the literal 3 and the dish id, and flips isFav without waiting for the server. The same pattern appears in the restaurant, city, note, user and fans screens with 1, 2, 4, 5, 6 and 7. Nothing ties those numbers to a meaning, so a wrong one would slip through unnoticed. I am putting named type constants on both request models (TYPE_DISH, TYPE_CITY, TYPE_FANS, TYPE_NOTEV2, TYPE_UREST and others) and replacing every literal with them.

A shared enum would be tidier, but the constructors take an int, and keeping ints leaves the wire values and the signatures untouched. Each constant must equal the literal it replaces, and the add and delete models must agree with each other. A simple test should assert that TYPE_DISH equals 3 and that the other constants match their old values, in both classes.